CartItem2 keeps the goods count of a cart row in two fields, num and quantity. Both are filled from the same "Num" key but can drift apart once one is changed. The cart row should hold its count in quantity alone, so every reader sees one value.

Today the JSON constructor reads "Num" into num and then copies it into quantity. The class comment even says the two are the same count. Once the cart screen changes one of them, the other goes stale. The same pattern of duplicate aliases filled from one key is being cleaned out of ModuleConfig and ActionItem in this pass. I keep quantity because it is the clearer name. I don't keep num, even though it mirrors the JSON key. The constructor reads "Num" straight into quantity, and the comment is updated to match. Shop header rows are unaffected, since they never go through the JSON constructor.

Every reader or writer of num elsewhere, probably the cart adapter and any total or stepper code, has to move to quantity. I still need to check those places. Any serialized CartItem2 data written before this may no longer read back cleanly, since a field is dropped. A test should build a goods row from JSON with "Num":2 and check that quantity is 2, alongside stock and price.